Presenters open message dialogs by calling showMsgDialogView with bare numbers, such as 2 for the dialog type and values like 0, 1, 12 or 27 for the view. A reader cannot tell what these numbers mean without looking them up, and one mistyped value would go unnoticed. This applies to the tLandings troubleshooting dialog and to many other presenters. The calls should say which view and which dialog type they mean by name, so they are easy to read and check. Every dialog should look and behave exactly as it does now.

In TLandingsTroubleshootingPresenter there are three calls to parent.getMainView().showMsgDialogView: after a successful upload, when the upload fails but Desktop is supported, and in the final fallback. Each passes JOptionPane.INFORMATION_MESSAGE as the first argument and the literal 2 as the dialog type. Other presenters use the same pattern with more bare numbers. OverlimitPresenter passes 12, TallyLineSplitPresenter 27, MessageInfoDialogPresenter 10, the stat area summary presenters 0, 14 and 26, and SalmonLandingReportPresenter 1. The dialog type is always 2. Nothing in these calls says that 2 means an OK-only dialog, or which view each first number points to.

I want to replace the 2 with MsgDialogPresenter.DIALOG_TYPE_OK everywhere. In the other presenters I also want to replace the view numbers with StandardView constants: MAIN_FRAME, FRAME_WITH_FOCUS, OVERLIMIT_DIALOG, MESSAGE_INFO_DIALOG, TALLY_LINE_SPLIT_DIALOG, PERSONAL_USE_STAT_AREA_SUMMARY_DIALOG and SPECIES_STAT_AREA_SUMMARY_DIALOG. I prefer existing named constants to a local constant in each presenter, because one definition cannot drift between files. The change only holds if each constant has the same value as the literal it replaces: DIALOG_TYPE_OK must be 2, MAIN_FRAME 0, FRAME_WITH_FOCUS 1, and so on. I still need to confirm each of these against its definition.

In this presenter I leave the first argument, JOptionPane.INFORMATION_MESSAGE, as it is. It is unclear whether a JOptionPane message-type constant is meant to be used as a view id here, and that needs its own look rather than a quiet change inside a rename. I still add the StandardView import so the presenters match. It is unused in this file for now, so a compiler or IDE may flag it.

Because this is meant to change nothing at runtime, a test should check that DIALOG_TYPE_OK and each StandardView constant used here equal the old literals. It should also check that the troubleshooting dialogs still show a single OK button with the same title and text.